Fitting the view on a set of layers misbehaves when some layers are skipped. If one layer is hidden and the only visible layer has no bounds, nothing is reported through the exception handler, even though nothing can be fitted. The action should report the no-bounds failure whenever no layer actually yields bounds, however many layers were skipped. The layer view fitter has the same problem and needs the same fix.

In TLcdGXYViewFitAction, the fit code collects each TLcdNoBoundsException into an exceptions list. It then fits only when exceptions.size() is less than layers.size(), where layers comes from collectLayersWithChildren. The comment above that check already says hidden layers that were skipped count as neither successes nor failures. So with one hidden layer and one boundless visible layer, the exception count (1) stays below the layer count (2). The code takes the fit branch with result_bounds still null instead of reporting failure. Comparing the two counts is the wrong test.

What matters is whether any layer contributed bounds, and result_bounds already tracks exactly that. So I'll fit when result_bounds != null. That makes the exceptions list unused, so the list and the ArrayList import can go. The exception flag still records that some layer failed. LayerViewFitter uses the same counting pattern, so its condition becomes boundsUnion != null and its comment is reworded. A test should fit an empty hidden layer plus an empty visible layer and assert that the exception handler receives exactly one report.